SliderMeasureCollector is hard to read and maintain because its fields, constructor parameters and state values use opaque types such as L_2, a1.b_2 and a1.e_2. A reader cannot tell that these are a text style, a density and a Dp value. The class should use the real Compose types, so its intent is clear and it matches the code around it that is moving to the same names. Behaviour must not change.

Today the collector holds a scope typed as L_2 and a density typed as a1.b_2. In invokeSuspend it reads valueState as an a1.e_2, takes its float field a, and passes that value with the scope, density and style to ComposeUtils.measureSpaceWidth. It then stores the result, wrapped in a new a1.e_2, in measureState. From how they are used, these are probably TextStyle, Density and Dp. Sibling content classes are already swapping L_2 for TextStyle and a1.b_2 for Density in their signatures, so this class has to follow. Otherwise anything that builds it with those types stops type-checking. I keep J_2 as it is because it has no clear mapping yet. The field is still named scope even though it now holds a TextStyle. I leave that alone to keep the change to types only; renaming it would ripple into other callers.

The computation itself stays the same: same read, same call, same wrap. So the risks are that ComposeUtils.measureSpaceWidth still needs a look to confirm it accepts TextStyle and Density, and that the Dp type exposes the float as a. Every place that constructs this collector or writes valueState probably has to agree on the new types. A test should pin down that a given Dp in valueState produces the Dp from measureSpaceWidth in measureState, and that invokeSuspend returns Unit in a single step.